The downloader screens (Twitter, Instagram, Vimeo, Tumblr and others) each use their own names for the same shared helpers. One screen "normalizes" a pasted link, another "cleans" it. Banner loading is done through several differently named calls. The Facebook banner placement ID is read under more than one name, and regex matching is split between two utility classes. This makes the screens hard to keep consistent and easy to break when the helpers change. Every screen should get link extraction, regex matching, banner loading and the Facebook banner ID from one consistent set of shared helpers.

In this Twitter screen, tweetapi, the text that reaches the downloader comes from four places: the "sharedurl" intent extra (handled in two spots), the editor action on the text field, the paste-from-clipboard button and the download button. Each passes the raw text through UrlUtils.normalizeUrl before it is stored in url or put into textField. The other activities do the same job through UrlUtils.cleanUrl. Regex work is split too. Single matches go through AndroidUtils.findFirstMatch, but the video list (".mp4" links) and the og:image list come from RegexUtils.findAllMatches. That class is imported only for those two calls.

Ads show the same drift. Under the AdMob native flag, when the width in dp minus 70 is at least 280, this screen calls AdLoader.loadNativeAd with a 280x150 AdSize and otherwise calls loadBanner. Instagram uses showAd and showAdWithSize, and Vimeo uses loadBannerAd. For the Facebook branch (ads set to "3") this file and others read FacebookAdIds.bannerPlacementId, while Vimeo reads FacebookAdIds.placementId. None of this is a behaviour bug in itself. The problem is that there is no single vocabulary, so every change to the shared helpers has to be chased through each activity separately.

I am settling on one name per concept. UrlUtils.extractUrl handles pulling a link out of user or shared text. AdLoader.loadBanner handles banners, with an overload taking an AdSize for the 280x150 case. FacebookAdIds.bannerId is the Facebook banner placement. AndroidUtils.findAllMatches sits next to findFirstMatch, so all regex helpers live in one class. I could keep the old names as thin aliases, but that keeps the confusion alive. Moving every caller at once is cleaner, and other activities in the project are being moved the same way. Once the two findAllMatches calls point at AndroidUtils, the RegexUtils import in this file is unused and can go.

One thing needs care. The native-flag branch here currently calls loadNativeAd, and I am switching it to the sized loadBanner overload, which is what Instagram's showAdWithSize becomes as well. I still need to check what loadNativeAd actually rendered. If it produced a native unit instead of a sized banner, this screen's ad appearance changes. Similarly, extractUrl has to accept everything normalizeUrl accepted: a bare link, a link inside share text with extra words, and whatever the clipboard holds, including nothing. Otherwise the textField and url values could shift and twitterapi would be fed something different. I also need to confirm that findAllMatches in AndroidUtils still returns a list whose size() can be zero. Both onPostExecute and the image/video branch check videolist.size() == 0 or > 0, and a null return would break that.

Beyond this file, AdLoader, UrlUtils, AndroidUtils and FacebookAdIds probably need the new or renamed members. Every activity using the old names has to be updated in the same pass, or the build will not compile. That covers the Instagram, Vimeo and Tumblr screens and any others that call cleanUrl, showAd, loadBannerAd, placementId or bannerPlacementId. Whether RegexUtils can be removed entirely depends on whether anything else still uses it, and that needs a look.

Tests should pin down link extraction on the cases the screens feed it: plain URL, URL with surrounding words, and empty or non-URL text. They should check that findAllMatches returns every capture for the mp4 and og:image patterns and an empty list when nothing matches. They should also check that the Facebook banner ID resolves to the same placement the screens used before.